The adapter-runtime job tests read values out of service output pipelines with the same verbose idiom every time: open a cursor on the output, fetch a key through the IDataUtil helpers, cast the result. The cursor is never released, and the boilerplate hides what each assertion checks. I want one short, shared way to read a top-level value from an IData in these tests. Lookups, null results for missing keys and assertions should stay exactly as they are. These tests are the main record of runtime behaviour, so they should read clearly.

Today the listener tests reach into pipelines in several shapes. listed() calls IDataUtil.getIDataArray on the cursor of the retrieveListeners output to get listenerDataList. The property and notification-order tests use IDataUtil.get on a fresh cursor and cast to IData, while the type and template tests use IDataUtil.getIDataArray. The statistics test nests this twice: it reads listenerStatistics, then reads the per-listener document from that through another cursor. Each getCursor() result is dropped without destroy(), so every lookup leaves an open cursor behind. The same pattern appears in the polling-notification, connection and adapter-type job tests, where getStringArray is also used.

The root issue is the missing shared helper in the test base class, not any one test. Each test does its own cursor handling, so each spreads the leak and the noise. I will route all these reads through a single value(IData, String) helper in ArtTestSupport, next to get() and invoke(). It opens a cursor, reads the key, destroys the cursor and returns the raw Object. The caller then casts to IData, IData[] or String[] as needed.

I prefer one untyped helper plus a cast at the call site over typed twins like valueArray or valueStrings. The typed IDataUtil getters are what made call sites vary, and a plain cast shows the expected shape right where the assertion sits. I also will not widen get(), which returns Strings and is used everywhere for scalar fields. Keeping get() for strings and value() for structured values keeps the two kinds of read apart.

The edge cases are about null and type. listed() checks list != null before looping, and the connection test's aliases() returns an empty array when nodes is null. Casting null to IData[] is fine in Java, so both keep working only if value returns null for a missing key instead of throwing. The connection search test's assertNull on connDataNode relies on the same thing. The typed IDataUtil getters may coerce or quietly return null when the stored type differs. A direct cast throws ClassCastException instead. In a test that is better, because a wrong value type should fail loudly, not turn into a misleading null. The nested statistics read and the notificationNames document keyed by "0" and "1" are plain nested IData documents, so value reads them the same way as before.

Beyond this class, the polling-notification, connection and adapter-type tests switch to the same helper. Where IDataUtil is no longer used, its import goes, as it already does in the polling-notification and connection tests. This class probably still imports IDataUtil somewhere, and I need to check whether any other use remains before dropping it. The adapter-type test reads the "reason" out of MultiReasonException.getReasons(), which returns an IData, so value fits there too.

For tests, the existing assertions are the main check, since the same values must come out. The helper itself should be pinned down too. It must return the stored object unchanged, whether an IData, an IData[] or a String[]. It must return null for a key that is absent. It must release its cursor, so repeated lookups on one document do not pile up open cursors.